During a call, the app broadcasts that the call overlay should be shown, updated or hidden, but nothing reacts. When the user leaves the call screen in the middle of a call, no floating call bubble appears, so there is no quick way back to the call. The bubble should appear when asked, show the caller's avatar, call type, name and call state as they change, and disappear when the call ends. A tap on it should open the call screen, just as tapping the call notification does.

Right now registerSipCallOverlayReceiver in SipService sets up a BroadcastReceiver for the SHOW_OVERLAY, UPDATE_OVERLAY and HIDE_OVERLAY actions. It logs each action, but all three branches are empty. Senders already put "avatar", "type", "name" and "state" extras on the update intent, and the receiver ignores them. The unregister path removes the receiver and nothing more, because nothing else exists to clean up.

I want the service to own one overlay object. I will give it a field next to the receiver and create it in the same null-guarded block, so the bubble and its receiver have one lifecycle. Each action maps to the overlay's showUI, updateUI or hideUI, and the update passes the four extras through, with type defaulting to 0. When the receiver is unregistered, the overlay's onDestroy runs too, so its window does not outlive the service.

For the tap I want the same result as the call notification. So I ask PendingIntent.getActivity for a VoipActivity intent with FLAG_NO_CREATE and send it. That reuses the pending intent the notification made, instead of building a fresh activity start with flags that might differ. The catch: if no matching pending intent exists, getActivity returns null and send throws. I wrap the whole thing in a catch that logs under the [SipOverlay] tag, so a tap outside a live call does nothing instead of crashing. I should check that the notification's pending intent really matches this intent and request code 0. If it does not, the tap will always be a silent no-op.

One ordering detail: onDestroy sits inside the try, after unregisterReceiver. If unregistering throws IllegalArgumentException, the overlay is not destroyed. That is worth a look. A test should broadcast show, then update with known extras, and check that the bubble displays them. It should then broadcast hide and check that the bubble is gone. Finally it should tap the bubble during a call and expect VoipActivity to open.